When a known tag reports a new position, its row in IBMATLAS.CURRENTTAGS gets new coordinates, TIME and EVENT_TIME, but CREDAT keeps its old value. A tag that moves is therefore not shown as active. A moved tag's row should look freshly updated, the same as a newly created one.

In EventProcessor, a tag with no current row gets an insert. A tag that already has a row gets an UPDATE of IBMATLAS.CURRENTTAGS that sets X_COORD, Y_COORD, Z_COORD, TIME and EVENT_TIME by TAGID. CREDAT is left out of that statement, so it stays at whatever it was before. Anything that decides whether a tag is active from CREDAT then treats a moving tag as stale. The smallest fix is to put CREDAT into the same UPDATE and bind it to tag.getTime(), so that CREDAT and TIME are equal after a move. I'd rather use the report's time than a database-side current timestamp. That keeps the two columns exactly equal and makes the result easy to check. The parameter order has to move too: tag.getTime() goes in twice, before getEventTime() and getTagId().

For the test, I'll set every CREDAT to an old timestamp before reporting a move for T1. Then I'll check that only T1 comes back for CREDAT = TIME and that T9, which did not move, keeps the old value. The existing zone and history assertions should stay as they are.